The MainActivity tests repeat the same five checks every time they verify what the screen looks like: the on/off button image, the background colour of the root layout, the stored "onoff" preference, and whether the vibrate control and its label are visible. The copies have started to drift. The test that launches while the service is already running checks only part of this state, and it skips the background colour and the vibrate label. I want every "lock is on" and "lock is off" check to verify the full displayed state in the same way, so a partial regression cannot slip through.

Right now onOffTapsStartAndStopTheLock checks each state by hand. After the first tap it expects R.drawable.on, a background of 0xff06da88, "on" stored under "onoff", and both R.id.vibrate and R.id.vibText visible. After the second tap it expects R.drawable.off, 0xff686868, "off", and both controls invisible. The test where a running MyService is registered before launch asserts only the image, the stored value and the vibrate visibility. It says nothing about the colour or vibText. That gap comes from copying and trimming, not from a deliberate choice, and a bug that left the background grey on resume would pass it.

I'll put one private helper in the test class. It takes the activity, the expected stored string, the drawable, the colour and a visibility value, and it runs all five assertions using the existing imageOf and stored helpers. Each call site then becomes a single line. Because it uses the same helper, the already-running test gains the colour and vibText checks for free. I'm passing one visibility value for both vibrate views because the UI always toggles them together. If they ever diverge, the helper is the place to split them. I'm keeping the service start and stop assertions at the call sites, because they depend on the action just taken rather than on the displayed state.

The already-running case now expects 0xff06da88 on launch. That assumes the activity paints the background when it detects the running service, not only in the click handler. I still need to confirm that in MainActivity before relying on it. If it doesn't, the stronger test will expose a real bug rather than a test error.

In ThemeActivityTest I'm reading "ratePressed" through theme.getData instead of opening SharedPreferences directly, which lets the Context import go. I expect that accessor to read the same package-named preferences, so the assertion is unchanged in meaning. I'll check that getData exists and has that behaviour.